When an inspector marks a tyre check as abnormal on the inspection form, they can add a follow-up service for it from the item's "追加服务" button. We currently have no test showing that a service chosen in that dialog is actually sent with the submitted answers. If the selection is dropped, the backend records the abnormal result with no recommended service, and nobody finds out. I want coverage showing that picking a service for an abnormal item carries it into the submitted inspection answer, alongside the abnormal status.

The form tests in InspectionFormTest already cover answering a tyre item, including tread depth and production date, and checking what ends up stored. They don't cover the "add service" path for an abnormal check. Recording a tread depth of "0" marks the item abnormal, and that should make a button whose text ends with "追加服务" appear somewhere under al_container. The button has no stable id I can rely on, so I plan to walk every view with the existing `all` helper and match on the text suffix. Then I assert the button is shown, which confirms it appears after the abnormal pick.

Clicking the button opens a dialog. I'll get it through Robolectric's ShadowDialog.getLatestDialog() and find the rlv_data RecyclerView. The service list loads asynchronously from the fake backend, so I'll waitFor the adapter to be non-null and to report two items. Robolectric doesn't lay out RecyclerView rows reliably, so I'll create and bind a view holder for position 0 myself and click its itemView. Then I click tv_add, idle, and submit the form. This needs imports for Dialog, View, Button, RecyclerView, ShadowDialog and List. The adapter cast is unchecked, which is acceptable in test code.

The test should pin down the stored InspectionAnswer on both sides. normalOrNot for check 220101 should be "2", meaning abnormal. serviceSns for item 2201 should equal List.of("S001"). The service is keyed by the parent item while the status is keyed by the check, and asserting both catches a mix-up between those two keys. I'm assuming the first service in the fake store is S001 and that there are exactly two, which is probably how the backend fixture is seeded, but I still need to check that before relying on it.